In the watchface center view model, the subscriber for the online watchface log stream names its result `l3`, which says nothing about what it holds. Give it a descriptive name so the online-loading path is easier to read and maintain, and leave behaviour unchanged.

The subscriber on DeviceWatchFaceManager.getOnLineLog(onMyWatchface) takes a lambda parameter called l3. Inside it, the code logs its size with DeviceLogger.info and iterates it with forEach, adding entries to centerList. The comment there notes that online names must parse as Long, and that a parse failure stops the loop so the catch publishes only what was added so far. The name l3 hides that this is the collection of online logs, which makes that fragile path harder to follow. I'll rename it to onlineLogs and update its two uses, the size in the log message and the forEach receiver.

This is a local rename inside one lambda, so nothing else in the file or project refers to it. The log text, the scheduling and the error handling stay exactly as they are. No new test is needed. Existing behaviour, including the partial publish on a parse failure, should be unchanged, and a compile check covers the rename.